Readability cleanup in the PDF page view, with no change in behaviour. Several fields and parameters have names that are misleading or meaningless. The link view fields are named exactly like their classes (KMPDFLinkAnnotMoveableView, KMPDFLinkAnnotationView), so field access reads like a static call. The markup type parameter carries a doubled "m" prefix, and the select-text action is just "re". The popup menu orientation is set with a bare 0. These names make the link and annotation code easy to misread. Fields should use normal lower-camel naming, parameters should say what they hold, and the orientation should read as horizontal.

In the page view, the fields for the link views share their names with their types. A line such as "KMPDFLinkAnnotMoveableView v = KMPDFLinkAnnotMoveableView;" in saveMoveableLink compiles, because Java resolves the field before the class in expression context. Still, a reader can't tell at a glance whether a static member or an instance field is meant. The same ambiguity runs through showLinkView, setLinkTarget, editLinkAttr, removeLinkView, deleteLinkAnnotView, the link-drag branch of onTouchEvent, the context-menu dispatch, and the open check in saveAnnotation. The other editing fields already follow a "kmPDF…" lower-camel pattern, such as kmPDFStampView and kmPDFNoteAnnotView. So I'm renaming these two to kmPDFLinkAnnotMoveableView and kmPDFLinkAnnotationView to match that pattern rather than inventing a new one.

The fields are probably declared in the abstract PageView base class, since executeAfterInvalidate there also clears both of them. The rename therefore has to happen in the declaration and in every use in both classes, or nothing compiles. Before settling on this I still need to search for any other subclass or caller that touches these fields. The compiler will catch any reference I miss, which keeps the risk low.

The parameter renames are local. addMarkup's mmarkupType becomes markupType. It overrides an abstract method in PageView, so I'm renaming it there too, along with the @param in the javadoc, so the two signatures and their docs agree. Parameter names don't affect overriding, but mismatched names hurt readability. setSelectTextAnnotations(int re) becomes action, because the value is compared against SELECT_TEXT_AN_EDIT, SELECT_TEXT_AN_COPY and SELECT_TEXT_AN_DELETE and passed on to the super call unchanged. In PageView, setLinkHighlighting's parameter f becomes highlight.

The context menu's setOrientation(0) is ambiguous as a bare literal. LinearLayout.HORIZONTAL is 0, so naming the constant doesn't change behaviour. It does need the LinearLayout import. I should confirm the menu's setOrientation takes a LinearLayout orientation value; if it is a custom method with its own meaning for 0, the constant would be misleading.

While I'm here, a few sibling files get similar low-risk tidying:
- "removeAnnotView == true" becomes plain "removeAnnotView".
- The "? true : false" in isInEraserCenterCircle goes away. The strict "<" comparison stays, so points exactly on the circle are still outside.
- An unused local PointF returnPoint is dropped.
- Adapter parameters named arg0 become position or params.
- The crop RectF is assigned directly instead of through a temporary. The catch path still returns null before crop is set, as it did before.
- The redundant int casts around dm.widthPixels / 5 are removed. That division is already integer, so the result is identical.
- The TTS view's hclen and lenc become centerDistance and heightSum.

No logic should move, so there is no new behaviour to test. What existing or new tests should pin down is that nothing else shifts:
- Dragging out a new link rectangle still adds and then removes the temporary KMPDFLinkAnnotationView on ACTION_UP.
- Selecting a link still shows the link context menu, because the identity comparison in the menu dispatch now uses the renamed field.
- saveAnnotation still reports an open link editor as open.
- Markup creation via the SELECT_TEXT_AN_EDIT action still calls addMarkupAnnotation with the current menu mode.
- The popup menu still lays out horizontally.